When web.xml leaves out the JavaScriptName init parameter, the context listener fails during startup and the application never comes up. That parameter should be optional. Startup should finish normally without it, so deployments that do not set it keep working.

In its startup, TrustFormServletContextListener copies the init parameters it read into system properties. AppName is already guarded by a null check. JavaScriptName is passed straight to System.setProperty, which does not accept a null value. So a web.xml without that parameter probably throws from contextInitialized, and the remaining properties after it (SoonsuLanguage, UseChromeFrame, UseBinding and so on) never get set. I will wrap the JavaScriptName call in the same null check AppName uses. I am not inventing a default value, because nothing in the code suggests one, and code that reads the property probably copes with its absence. That still needs a look.

The test starts WebApp and builds a bare Jetty ContextHandler. It points the resource base at WebApp.s_root, sets only AppName to "/", and runs the listener through a ServletContextEvent. It pins down two things: initialisation completes without an exception, and AppName still comes out as the empty string. That second check does not by itself show the rest of startup ran, since AppName is set before JavaScriptName.